The captcha dialog helpers that draw the puzzle, update it, and show the error and success states all take the dialog as a separate first argument. Every call already sits inside a block scoped to that dialog, so each call passes the same dialog twice. I want these helpers to read as actions on the dialog itself, with no change to what the user sees in any state.

Right now `MagicShellHelper` always calls `generateShell`, `generateUpdate`, `generateError` and `generateSuccess` from inside `MaterialDialog(...).apply { }` or `dialog?.apply { }`, and passes `this` as the first argument. That argument duplicates the receiver the block already has. I plan to turn the helpers into extension functions on `MaterialDialog` where they are defined, then drop the explicit `this` at each call site. I could instead remove the `apply` blocks and pass `dialog` directly, but `dialog` is a nullable mutable property. `?.apply` already skips null and binds a stable non-null receiver, so I keep that pattern. For `generateSuccess` I write the receiver out as `this.generateSuccess()`, which behaves the same as the implicit form.

The behaviour has to stay identical. The refresh callback passed to `generateShell` still re-requests with a null callback. A reopened dialog still shows the fixed default hint instead of `hintmessage`. The error state is still drawn when `t.code` is neither 200 nor 0, followed by a new `generate` request, and on a network failure without a refetch. Success is still drawn only when `dialog?.isShowing == true`. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check for them. Tests should confirm that each of these paths still reaches the same helper on the same dialog, and that a null dialog still skips the call.